In SleepDataManager, the local variable that holds the row returned by the sleep-day lookup has a clumsy name, sleepDayDataGet, which makes the upsert logic harder to follow. It should have a clear name that says it is the already stored row for that day. Behaviour must not change.

The save path first truncates dataTb's sleepDay to the start of the day in seconds. It then looks up a stored SleepDayDataTb for the current user, device address and that day through quryBySleepDay. If a row comes back, dataTb takes that row's _id so the update hits the existing record, and then the user id, dev MAC and device id are filled in. The variable holding the lookup result is called sleepDayDataGet, which reads like a method name rather than "the row already there". Renaming it to existing makes the branch read as "if a record exists, reuse its id".

I'm keeping this to a pure local rename. I'm leaving quryBySleepDay alone even though its spelling is also odd, because it is a DAO method and renaming it would touch other callers. A similar naming cleanup in GpsMixSportDataManager (offst to offset) goes alongside. Nothing observable changes, so the existing tests for the update path are enough, and compiling confirms that no other reference to the old name remains.